The formatting toolbars (font size, font family, bold/italic/underline, colour and pattern buttons) still go through the old single-file session object. Now that documents open in tabs, they should act on the document in the active tab. Each click should focus and style that tab's text pane. Highlighting, and the rule that disables buttons on odd-red text, should follow that tab's caret. If the toolbars keep following a separate session, formatting and button state can drift away from the document the user is actually editing.

Right now `FontSizeButtons` reaches through `TalnoVex.fileSession` for everything. `actionPerformed` calls `focusTextPane` and then `applyStyle(as,false)` with the chosen size. `refresh` reads the caret's font size from `getCaretAttributes`, marks the matching button, and in RTF or Twin mode disables all buttons when `hasOddRedText` is true. `updateEnabled` already checks `EditorTabs.currentIndex >= 0` but still asks `fileSession` for `isRtfOrTwinMode`. That mix is the problem: the "is a file open" test follows the tabs while everything else follows one session object. The sibling classes (`FontFamilyButtons`, `FontStyleButtons`, `ColorButtons`, `PatternButtons`) have the same pattern, including `CommandInterpreter` being built from `fileSession`.

I'm repointing every call to a `TalnoVex.editorTabs` object with the same method names: `focusTextPane`, `applyStyle`, `getCaretAttributes`, `isRtfOrTwinMode`, `hasOddRedText`, `resetCaretAttributes`. Call sites then change only the receiver. I prefer this to having each button class look up the current tab's session itself, because that would spread tab-index handling across five listeners. The object `TalnoVex.editorTabs` has to expose those methods and forward them to the active tab. That probably means changes in the editor-tabs class and in `TalnoVex`, plus `CommandInterpreter` accepting it.

Edge cases. `refresh` calls `getCaretAttributes` without checking `currentIndex`, so I need to confirm the tab object returns something sane when no tab is open. I keep the existing behaviour otherwise: sizes not in the list leave every button unmarked, and the odd-red rule is unchanged. A test should open two tabs with different caret sizes and check three things. A click styles only the active tab. The highlight follows when switching tabs. `updateEnabled` disables the buttons when no tab is open or the active tab isn't RTF/Twin.